ParamParser maps the mode text to a user number using bare literals from 1 to 8, and unknown or null modes fall back to a bare 1. Those numbers should come from named user constants, so the mapping reads clearly and stays consistent with other code that uses user numbers.

Right now the mode parser compares the incoming mode against Constants.Param.MODE[0] through MODE[7] and assigns the literals 1 to 8. Calling equals on the constant keeps a null mode safe. Anything that doesn't match, including null, ends up in the else branch and gets 1. The values are fine. The trouble is that the meaning of "1" as user 1 exists only in a comment, so a reader has to trust that index n maps to user n+1. I'll replace each literal with the matching named constant, USER_1 through USER_8 on Constants, and use USER_1 in the fallback too. The same kind of cleanup is going into other places, such as permission request codes and the speaker position strings.

A lookup table or arithmetic like index+1 would be shorter, but it would hide the explicit mapping and the null fallback that the chain makes obvious. The constants have to hold exactly 1 through 8, or the bytes sent to the device will change. That probably needs a check wherever else these numbers are parsed. A test should feed in each of the eight MODE strings, plus null and an unknown string, and check the results are 1 through 8 and then 1.